In the order goods list, a product with no image keeps showing whatever cover the row's view last displayed, so after scrolling it can show another product's picture. Rows for goods without an image should show an empty cover instead.

This binder fills a row's view holder from a GoodItem. When good.getImage() is non-null, it computes a square size of a third of the screen width and calls MxImageUtils.displayImageWithSize with a thumbnail type. When there is no image, it does nothing to coverImage, and the comment says so outright. Rows are recycled, so a holder that last showed a product with a picture keeps that bitmap when it is rebound to a product without one. That is the stale cover users see.

The fix is an else branch that resets coverImage with setImageDrawable(null), and the comment should be updated to match. I could set a placeholder drawable instead, but nothing here names one, and an empty view is the smallest honest state. One thing probably still needs a look: whether MxImageUtils can finish an earlier in-flight load into the view after it has been cleared. A test should bind an item with an image, rebind the same holder with a null image, and assert that the cover drawable is null.